Importing a solution jar reads its embedded data entries (table rows, i18n tables) through plain Java object deserialization, which accepts any class found on the classpath. The import should only materialize the simple value types this data legitimately holds, and reject anything else in a crafted or corrupted jar instead of instantiating it.

In SolutionJarImporter, two places open a jar entry, wrap it in an ObjectInputStream and call readObject. One reads a leading object followed by dataset size and type ints. The other reads a server name and a table name as Strings. Nothing limits which classes the stream may resolve. The same pattern recurs in the other importers (ServerImportHandler, ServerDataImporter, DatabaseImportHandler, DataModelImporter, RepositoryImportHandler, JarImportEngine, and the other SolutionImporter and RepositoryImporter classes), so every one needs the same treatment.

I set a per-stream filter with ObjectInputFilter.Config.createFilter right after constructing each stream. The pattern allows java.lang, java.math, java.sql and java.util, plus com.pritalia.j2db.util.UUID, and ends with !* to reject everything else. I prefer a per-stream filter over a JVM-wide one because it leaves other serialization in the process untouched. java.util is probably needed for the collections behind the row data, and java.sql for dates and timestamps. Rejected classes surface as an InvalidClassException, which is an IOException, so the existing error handling probably covers it, though that still needs a look. Tests should confirm a normal export round-trips unchanged, and that an entry holding a class outside the list fails the import.